In a game room, choosing Game Friends on the invite share sheet does not give the player the app's own list of friends to invite. It goes down the same path as the outside platforms instead. Picking Game Friends should open the room's friend list, and tapping a friend there should send that friend an invite into this room, so players can pull their in-app friends into a match.

Today GameShareUtil passes every platform the sheet returns, Game Friends included, to ShareHelper.shareWithRoom with a built link. I'll route TopTop_Friends to GameRoomShareFriendsListFragment for a game-room share and to VoiceRoomShareFriendsListFragment otherwise. The friend list also needs a live channel. In SocketManager, GAME_FRIEND_LIST_REQUEST, GAME_FRIEND_LIST_RESULT and GAME_INVITE_FRIEND are bare numbers (118, 119, 122). GameRoomMsgHandler registers no listener under those numbers or under any named friend-list key, so the list's request and the picked invite probably reach nobody. I could register the handler on 118 and 122, but that would keep a second set of keys for the same events.

Instead I'll make the three names aliases of the named events: gameFriendListRequest, FRIENDS_LIST_RESULT and gameFriendGameInviteRequest. GameRoomMsgHandler will then add listeners for gameFriendListRequest and gameFriendGameInviteRequest, and remove them in the matching removal block so nothing leaks after the room closes. Since the result now shares FRIENDS_LIST_RESULT, I still need to check that other listeners on that key don't mistake the room's answer for theirs. A Robolectric test should log in a host who has one friend, match into a Domino room, and tap the invite button, Game Friends, then the friend's row. It should then wait for an unacked server message to that friend whose content carries the room's id.